Several helpers in FileUtils quietly accept null: writeLog2File, File2byte and getExtensionName each return early with a default value. This hides caller mistakes, such as a missing file or path, behind a plausible result. The methods should treat a non-null argument as their contract, so a caller that passes null fails at the call site instead.

Right now writeLog2File returns at once when ex is null, File2byte returns null for a null File, and getExtensionName returns "" for a null path. The javadoc for getExtensionName even documents "null 得 """. For File2byte this is worse than it looks, because null is also the documented result for "could not read". A caller cannot tell a bad argument from an unreadable file. I want the non-null contract stated by behaviour: take out the guards, let file.getPath() and path.lastIndexOf('/') fail on null, and drop the null sentence from the javadoc. I am not adding explicit checks that throw, because the first dereference already fails in the right place.

writeLog2File is the odd one. Its body sits in a try that, per its javadoc, silently ignores failures. A null ex may therefore be swallowed there, and that needs a look. Any callers that relied on the lenient behaviour need to be found and fixed. Tests should pin down that getExtensionName("/sdcard/a/b.txt") still returns "b.txt", that a path without a slash comes back unchanged, and that null now throws for File2byte and getExtensionName.